The movie detail screen does its string handling through a helper class, `Z4.i`, whose one- and two-letter method names (`h0`, `X`, `e0`, `g0`, `d0`) say nothing about what they do. That makes the Google Drive link rewriting for posters and banners, the meta text trimming, and the link-opening logic hard to read or check. These call sites should read as ordinary, well-known string operations, with the same behaviour as today, so that later fixes to link handling can be made with confidence.

Right now the screen builds the meta line and trims it with `Z4.i.h0`. It checks whether the poster and banner URLs contain "drive.google.com/file/d/" with `Z4.i.X`. When they do, it pulls out the file id with `Z4.i.e0` on "/d/" followed by `Z4.i.g0` on "/" and appends that id to the direct-download URL. In `openLink` it trims the input, shows the "Link is empty" toast when nothing is left, and uses `Z4.i.d0` to test for "http://" or "https://" before adding "https://". From how they are used, I read these helpers as trim, contains with an ignore-case flag, substring-after, substring-before and starts-with. I want those meanings visible at the call site.

The Kotlin standard library already has these operations in `StringsKt`: `trim`, `contains(…, ignoreCase)`, `substringAfter`, `substringBefore` and `startsWith(…, ignoreCase)`. I will call them directly. For `contains` I keep the existing `false` flag. I pass `false` to `startsWith` because the old two-argument call was probably case-sensitive, so a link typed as "HTTP://…" still gets the prefix added. The substring helpers take an explicit fallback. I pass the input string itself, so a missing delimiter returns the whole string. That is what I expect the old helpers did. I also keep the intermediate result in a local `idAndRest`, which is easier to read than the nested expression.

There are a few edge cases. The "/d/" lookup can't miss, because the contains check guards it, but the fallback keeps it total anyway. A share link with nothing after the id, with no trailing slash, must still produce the id, and passing `idAndRest` as the fallback handles that. The banner keeps falling back to the rewritten poster when it is null or empty. The same rewrite is repeated for poster and banner. I leave that duplication alone so this change only swaps out calls.

Helpers from the same class appear in the login click listener, the movie adapter's blank-title check, the tabs list handler and the home fragment's category filters. The collection helpers `H4.i.l0` and `H4.i.h0` there probably become `CollectionsKt.toList` and `CollectionsKt.take`, so those files should change together. Any remaining callers elsewhere still need a look. For tests, I want to pin down the Drive rewriting for a link with "/view" after the id and for one ending right at the id, a non-Drive URL passing through unchanged, and trimming of the meta text. In `openLink` I want to check whitespace-only input producing the toast, a bare domain getting "https://", and an existing "http://" or "https://" URL being left as it is.